The notes and coins card carousels refresh their pager adapter through a custom refresh call. They should use the pager adapter's standard data-change notification instead, so the adapter needs no bespoke method. The notes cards must still show counts that changed while the screen was hidden.

Right now NotesPagerFragment builds a CardCarouselPagerAdapter, attaches it to the pager, and calls pagerAdapter.refresh() before it registers the page-change listener, selects item 0 and sets the offscreen limit of 3. It calls refresh() again in onResume so the cards pick up counts that changed while the screen was hidden. CoinsPagerFragment makes the same refresh() call in the same place. Since both fragments only need the pager to re-read its data, I'll call notifyDataSetChanged(), the standard PagerAdapter method, in every one of these places. The adapter's own refresh() is then probably unused, but I still need to check what refresh() does beyond notifying, and whether anything else calls it, before I take it out.

Order matters. The first notification has to stay after setAdapter and before addOnPageChangeListener and setCurrentItem(0), so the first page is ready when item 0 is selected. The coins fragment's comment depends on that order. onResume keeps its notification for every resume. A test should confirm two things: the first card is ready on open, and returning to the notes screen shows updated counts.